The high-score screen's redraw code carries redundant casts of the game view and an import that exists only to support them, which adds compiler warnings and noise. It should be tidied as part of a wider warning cleanup, and the screen should behave exactly as before.

On each pass of its input loop, HighScores casts MFMain.gameView to Canvas, calls repaint and then serviceRepaints, and then yields until 33 ms have elapsed. The casts only make sense if the field's declared type lacks those methods. I expect gameView is already declared as a Canvas or a subclass of it, which would make the casts no-ops that the compiler flags as unnecessary. I still need to confirm that declaration in MFMain. With the casts gone, nothing else in this file uses Canvas, so its import goes as well. The same sweep elsewhere removes unused locals, needless String.valueOf wrapping, and a char cast in the digit drawing.

There is no behaviour to change here. The call order and the 33 ms pacing loop stay exactly as they are. The real check is that the file still compiles against the field's declared type, because a compile error would mean gameView is typed more loosely than I think. After that, a quick run of the high-score name entry should show the cursor still redraws as it moves.